DTWheelDatePicker, the design-token wheel picker, is wired to its options and date pickers through calls such as `l()`, `f(this)`, `c(false)`, `A(data)` and `D()`. The picker classes it builds do not answer to these names, so the widget cannot drive them. What I want is for the picker to work again inline, inside the view. The options wheel should open on the selected item. Date and time modes should show the right wheels with the outer wheels pushed apart. Centre and outer text should use the configured colours and typography at the configured row height. The back key should not dismiss the picker.

Today DTWheelDatePicker configures its pickers entirely through calls whose names say nothing: `f`, `c`, `b`, `g`, `j` through `o`, `a` on OptionsPickerBuilder, a different set on TimePickerBuilder, then `A`, `t`, `v` on the built view. On the time picker it also uses `D`, `B`, `y`, `z`, `A` and `C` to fetch wheels for margins, and `onDraw` calls `l()` to find the view the indicator band sits on. The picker classes expose named methods instead (`setDecorView`, `setPicker`, `show`, `getContentView` and so on), so these letter calls have nothing to bind to. Every path through the widget is broken.

The fix is to call each builder and view method by its real name, keeping the exact arguments and order the widget already passes. The mapping from letter to name is unclear in places, and some named setters carry values unrelated to their names. On the options builder, `setItemsVisible` receives the selected index, which the builder probably stores in `dividerColor`. OptionsPickerView then reads that field to call `setCurrentItem` after `setPicker`. `setSubmitColor` and `setBackgroundColor` carry the centre and outer text colours. `setSubmitText` and `setCancelText` carry the two typographies, and `setOffset` carries `centerItemHeight`. I keep the widget's values and let the picker side read the config fields as BasePickerView documents them, rather than renaming the builder API here. Renaming it would ripple through builders this widget does not own.

The picker side needs work so those values take effect. BasePickerView's `wheel()` has to apply the centre and outer colours, both typographies, the row height and a per-wheel gravity. It should stop looking for submit and cancel buttons, because the inline row has none, and the abstract `onSubmit` goes with them. It also needs `setKeyBackCancelable`. `getContentView` should return a ViewGroup, since `onDraw` measures it to place the band. TimePickerView needs getters for its six wheels so `applyRightMargin` and the left-margin helper can reach them. It also needs a gravity per wheel, which `setType(int)` and `setYearRange` through `setMinuteRange` fill. Five is right-aligned and three is left-aligned, which pushes the outer visible wheels toward each other's gap.

Several edge cases stay as they are. If the selected value is missing from `data`, `indexOf` gives -1 and `coerceAtLeast(0)` falls back to the first item. The date range applies only when at least two dates are given: the first is the start, the second is the end, and any others are ignored. `setDate` still gets the selected date or now. Period mode passes an empty type array and adds no margins, so nothing there should touch a wheel getter. Each call still replaces `pickerView`, so `onDraw` always measures the latest picker.

One thing I need to check in the code is the `setType` name. It is used both with the boolean flags array and with the int gravity. These must be two overloads on TimePickerBuilder, or Y_M and Y_M_D will not compile. The generic `build<String>()` on the options builder also needs to line up with `setPicker(data)`.

The new Robolectric test should pin down behaviour, not names. In an options mode, the picker's content view should end up inside the DTWheelDatePicker rather than in a dialog. The wheel should start on the selected item, or on the first item when the selection is absent. Settling a wheel should report that row through the callback. For each date and time mode, only the expected wheels should be visible, the chosen outer wheels should carry the item-gap margins, and a settled wheel should report a date inside the range built from the first two dates.